Shredding a vault file is supposed to overwrite its encrypted contents with zeros before deleting it, but today nothing is actually overwritten. The existing bytes should be replaced in place, across the whole original length, before the file is removed.

Inside the `disk.exists()` branch of `EncryptedFileShredder`, the overwrite opens `disk.outputStream()` and only then reads `disk.length()` into `res`. Opening a non-appending output stream truncates the file to zero, so `res` is 0 by the time it is read. The loop never runs, and the file is deleted without a single zero written. Reading the length before opening the stream would not be enough either: writing into a truncated file does not overwrite the bytes that were there before, which defeats the purpose.

I'll open the file with `RandomAccessFile(disk, "rw")`. That mode keeps the existing contents and length, and writing starts at offset 0, so the blocks and remainder land on the original bytes. I still need to check that each write call inside the loop matches a `RandomAccessFile.write` overload. A test should use an odd size such as the 2500 bytes the comment mentions. After the overwrite and before deletion, the file should be all zeros at exactly its original length, neither shorter nor grown. Deletion afterwards should behave as it does now.